Several activities write out full package paths inline instead of importing the class. This happens for the RecyclerView item animator, the jsoup Elements and Jsoup types, and the AppCompat AlertDialog and AppCompatActivity. It makes the code noisy and inconsistent with the rest of the file's imports. Please switch these to ordinary imports without changing behaviour.

In AccountsActivity the list setup builds its animator as new androidx.recyclerview.widget.DefaultItemAnimator(). That class lives in the same package as LinearLayoutManager and RecyclerView, which the file already imports. Nothing else in the file appears to need the full name, so a plain import of DefaultItemAnimator is enough, and the call site can use the short name. I'd still check that no other DefaultItemAnimator type is imported or declared in the file. The same pattern appears in MainActivity's blogs list, CustomKeyActivity's jsoup parsing, and SettingsActivity's base class and password dialog. I'll clean those up together so the convention is consistent everywhere.

This is purely cosmetic. The resolved classes are identical, so the behaviour and bytecode should not change. Compiling is the real check, plus confirming that the account list still animates as before. No new test is needed.